The splash redirect lifecycle callbacks, along with several neighbouring lifecycle and ad classes, do their null checks and build their list of splash activities through helpers with unclear short names such as `j.e` and `c0.n.e`. Nobody can tell at a glance what these calls do, which makes the lifecycle logic hard to review and maintain. The code should use the standard Kotlin runtime and Java library calls instead, so the intent is obvious. Argument checks, the splash activity set and the started and stopped counting must behave exactly as they do today.

Every lifecycle override in `SplashRedirector` begins with `j.e(activity, "activity")`, and `onActivitySaveInstanceState` also checks `outState`. Judging by the call sites, `j.e` is a null check on a parameter, tagged with that parameter's name. The static block checks the `classes` array with the tag "elements" and then builds `splashActivities` as `new ArrayList<>(new c0.n.e(classes, true))`. That `c0.n.e` looks like a collection view over the array, but its boolean flag is unclear. None of this is wrong at runtime. The cost is readability, and the same helpers appear in `ForegroundTracker`, `DialogItem`, `ToggleCallbacks`, `ShowInterAdTask`, `OpAdGGInter`, `PopupDelayTask` and probably more, so I want to move them all to the same vocabulary together.

For the null checks, `Intrinsics.checkNotNullParameter` with the same name strings is the direct match. The Kotlin-generated code in the rest of the project probably already expects it. I keep every tag string as it is, including "elements", so any failure message still names the same thing. For the list, I use `new ArrayList(java.util.Arrays.asList(classes))`. This keeps the three classes in their current order, `SplashActivity`, `Splash2Activity`, `DialogAdActivity`, and copying into an `ArrayList` keeps the result mutable. The new expression is a raw `ArrayList`, so the compiler may warn depending on how `splashActivities` is declared, and I need to check that. The counting in `onActivityStarted` and `onActivityStopped` stays exactly as it is.

The other classes need matching edits. `j.a` becomes `Intrinsics.areEqual`, and `j.d` becomes `checkNotNullExpressionValue`. The function types change to `Function0<Unit>`, and `PopupDelayTask` needs the Kotlin `Ref`, `Random` and ranges types. Any callers that construct `ToggleCallbacks` still need a look. A test should check that `splashActivities` holds exactly those three classes, and that passing null to a callback still throws.